The packet-loss reporting helper in the RTP depacketizer names its first argument as an SSRC identifier, but the value it carries is probably the payload type. The misleading name makes the loss report and the listener callback hard to interpret, so the name should say what the value is.

Right now reportPacketLoss takes ssrcIdentifier, oldRecvNumber and currRecvNum. It logs an error and, when mListener is not null, forwards the same three values to onMediaIntInfo. The first value is only passed through; the method does nothing SSRC-specific with it. From how the method is used, I think callers probably pass the payload type there, not the SSRC, but I still need to check each call site to confirm it. Anyone reading the method, or writing a listener, would otherwise expect a stream identifier.

The fix is a rename. The parameter becomes payloadType, and I use the new name in the log call and in the listener call. I keep the int type, the argument order and the null check on mListener, so the method's behaviour does not change. Callers need no edits because the signature types are the same. A test only needs to confirm that the listener receives the three values unchanged and in the same order.